Editing a schedule event whose MD5 record is missing fails when the user taps complete. The new title never gets saved and no MD5 record is written. Saving an edit should work the same whether or not an MD5 record already exists for the event.

In the save handler, `md5Manager.findMd5(schedule.getBusinessId())` looks up the MD5 record on the UI thread, and the code then calls `md5Entity.setOpTime(date)` on the result straight away. When no record is stored for that business id, the lookup probably returns null. The dereference then throws, so the schedule update and the MD5 write never run. Events can probably end up without an MD5 row, so this is not a rare case.

I'll keep the lookup. When it returns null, I'll build a fresh `Md5Entity` from the business id, `ShellSDK.getInstance().getCurrentAda()` and the type "schedule", and leave the md5 value empty so the later save fills it in. I prefer this to skipping the MD5 step, because a later sync probably needs that row. I still need to check that the save path inserts a new entity as well as updating an existing one. A test should store an event with no MD5 row, edit the title and tap complete. It should then check that the new title is saved and that an MD5 row with a non-null md5 exists.